ShareNative.onTrimMemory decides whether the app is entering the background by comparing the trim level against a bare 20, with a comment explaining the number. Readers have to trust the comment. The threshold should be expressed through the platform's own named level so the intent is clear without it.

Right now onTrimMemory calls nativeOnActivityEnterBackground when started() is true and level >= 20. The comment says 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, so the comparison works. The trouble is that the link between the number and its meaning exists only in the comment, and the two could drift apart without anyone noticing. I'll import android.content.ComponentCallbacks2 and compare against TRIM_MEMORY_UI_HIDDEN directly. I'll also cut the comment down to the rule itself: that level and every higher one mean background.

This is the platform constant the comment already names, so there's nothing new to keep in sync. The >= comparison and the started() guard stay the same, so behaviour is unchanged, and no other file needs to change. A test, if one exists, should check that TRIM_MEMORY_UI_HIDDEN and higher levels trigger the background notification, that lower levels such as TRIM_MEMORY_RUNNING_CRITICAL don't, and that nothing fires before started().